Every activity's static launch-intent factory is named "getActivityIndent", a misspelling of "intent". Callers across the app, and any new code, must copy the typo, which makes the API confusing to read and search. The factories should carry the correctly spelled name consistently in every activity.

In TeamListActivity there are two static factories spelled getActivityIndent. One takes only a Context and returns a plain intent. The other takes a Context and a next Intent. If DatabaseHelper.getCurrentTournament() is non-null, it sets TeamListViewModel's league id from it, then delegates to the first factory and attaches next under EXTRA_NEXT. The typo is only a naming issue and the behaviour is fine. I will rename both overloads and the internal delegation call to getActivityIntent and leave the bodies untouched.

Keeping the old name as a deprecated alias would avoid touching callers, but the factories are internal to the app. A clean rename across all activities is simpler and keeps one spelling. SelectTournamentActivity calls the two-argument overload, so it has to change in the same pass. So do the other activities' factories and callers, including comments that mention the name. Probably a search for any remaining "Indent" reference is the real check. A test only needs to confirm that the intent targets TeamListActivity and carries EXTRA_NEXT.